Several local variables in this class have names that tell a reader nothing about what they hold: the separator position in the stdin command loop, the Config directory used when scanning for devices, the screen-dot name and ID read from the INI file when building the FAM2 list, and the loop item when turning features into default parameters. Anyone maintaining these spots has to trace each variable back to see what it is. The wanted outcome is that each of these locals reads as what it represents, with behaviour, output and comments staying exactly as they are.

The class uses throwaway names in a few places where the value actually means something. In the stdin reader loop, `t` holds the result of `line.indexOf('|')`. It is used to split the action from the argument, and the comment above it explains the -1 case in terms of `t`. When building the device map, `tempFile` is the Config directory under `strInstalledPath`, and it is passed to `FileTools.getSubDirectory`. In the ScreenDot loop, `strTmpB` is the dot's Name and `strTmpA` is its ID. The ID is parsed into `id` and added to `FAM2DotList`. In the feature loop, `temp` is a cast `Feature`. None of these is wrong. They just make the reader stop and reconstruct meaning.

The fix is a pure local rename: `separatorIndex`, `configPath`, `strScreenDotName` and `strScreenDotID`, and `feature`. I am keeping the surrounding conventions instead of imposing a new style. The INI loop already uses the `str` prefix, so the new names follow it. The feature loop already uses plain lowercase names like `name` and `value`. I considered extracting the "FAM2_" prefix check or the split logic into helpers, but that changes structure for no real gain. The task is readability of existing code, not reshaping it.

The details to get right are all scope and textual. In the stdin loop the index is used four times: in the ternary and in both `substring(... + 1)` calls for RIP and Print. The comment mentions the variable by name twice, so it has to be updated to say `separatorIndex`, or it will describe a name that no longer exists. I should check the rest of that while loop for any further use of `t` beyond the RIP and Print branches. `id` stays as it is, since it is already clear. The `id < 0 || table[id] == false` guard stays untouched. The lone `feature` name must not clash with anything else in scope in that method, and that still needs a look. The same applies to `configPath` within the device-scanning method, since some other local or field with that name could exist further down. All of these are locals, so nothing outside their methods can refer to them. No other file needs to change.

Edge cases are unchanged by construction. A line with no '|' still makes the index -1, so the whole line becomes the action and `substring(0)` yields the whole line. A null Name is still skipped. A null `devicesFileList` still gives a count of zero.

Testing is mostly compilation plus existing behaviour. Worth pinning are a few things. Feeding "RIP|path" and "Print|path" through the command loop should submit to the right thread with the path after the bar. A line without a bar should still be handled as before. INI entries with a "FAM2_" name should land in `FAM2DotList` by ID, and entries without it should not. Default feature parameters should still carry each feature's name and default value.